Leaving the ShengCaiBao transfer-out screen does not stop its status check, which runs every two seconds. Each visit to that screen leaves a background thread looping forever, posting work to a handler of an activity that is already gone. The check should end when the screen is finished. A test should confirm that going back to the treasure home leaves no extra poller running.

ShengCaiBaoZhuanchuActivity starts a MyThreadzhuanchu runnable whose run loop is `while (true)`. Every two seconds it posts to `handler` to check the transfer-out status. Nothing ever breaks that loop, so after `finish()` the thread keeps running and holds the dead activity. I want the loop to test `isFinishing()` instead. That is the smallest change and needs no extra flag or interrupt plumbing. A thread started earlier in the screen's life still sees the activity finish on its next pass, so the thread dies within one sleep interval. That timing is why the test has to wait rather than assert right away.

For the test I extend the existing transfer-out flow in TopUpAndTreasureTest. Before tapping into the transfer-out screen, I count live threads whose stacks contain a frame from a class name ending in `$MyThreadzhuanchu`. That count is the baseline, because earlier tests in the same JVM may have left pollers behind. After going back and seeing the balance of 5.00, I use `waitFor` until the count drops to that baseline or below. The test should pin down that the screen's poller stops once the screen is left.